The ad providers, starting with the KS interstitial V2 provider, mishandle two status transitions. First, loadAd starts a new request even when the provider is in the error state (status 0), which should hold until onUpdate resets it. Second, when a fresh load is started while an ad is still on screen, the later close callback overwrites the new load's status with "closed", which loses track of the pending or ready ad. Loading in the error state should be refused, and a close should no longer clobber a newer load.

Today loadAd in KSInterstitialV2AdProvider only rejects status 2, an in-flight request. Every other status falls through and starts a load, and that includes 0, the error state that is meant to block loading until onUpdate clears it. I'll add an early return of 0 when adStatus is 0, placed after the loading check, and update the comment so it says the error state is rejected too. The same guard goes into the other providers (KS reward, TT and QQ interstitial/reward/banner) so they behave alike.

The close path has a race. A loaded or showing ad can be dropped by a new loadAd call, which moves the status to 2 while the old ad is still on screen. When that old ad later fires onAdClosed, the code sets adStatus to 5 unconditionally. That wipes out the 2, or the 3 if the new load already finished, so showAd refuses a ready ad, or a second load can slip in. I'll make the callback set 5 only when the status is still 4, meaning showing. I'm keeping the closed event report unconditional, since the shown ad really did close.

In the same spirit, the show runnable reads mKsInterstitialAd on the UI thread. A load landing in between could swap the field, so I'll capture the ad into a final local before posting and use that local inside the runnable.

Tests should pin down four things: loadAd returns 0 and starts no request while the status is 0; a close during a reload leaves the status at 2 or 3; a normal close moves 4 to 5; and the posted show uses the ad captured at call time.